The app-context and resource helper class is currently called AppUtils. That name says little about what the class does, and it doesn't match how the rest of the code refers to these helpers. The helper should carry a clearer name. Every caller, including PrintActivity's intent builders, should use it so the project compiles consistently.

In PrintActivity, createIntent and createJobIntent build their Intent against AppUtils.appContext. That class holds the application context and also helpers like dpToPx, getString and startActivity. Its name is being changed to ResourceUtil, which describes those helpers better. Once the rename happens, any file that still imports unnamed.AppUtils stops compiling. So each caller needs its import and its references switched over. I'm doing a plain reference swap and not adding an alias or a forwarding class, because keeping two names for one thing would just bring the confusion back. In this file the change is only the import and the two appContext uses. Behaviour stays the same: same context, same extras.

Other callers get the same treatment. That includes the Voip activities, MailMessageListActivity, GroupQrCodeNewActivity and NotificationNoDisturbActivity, and some of those also move from Logger3 to Logger. I still need to search the whole project for any leftover AppUtils references. The real test is a clean build, with the intents still resolving to PrintActivity.